The home card screen is full of bare numbers that hide their meaning. Permission results are compared against 0, and card view types appear as 10 and 2 in several places. A reader cannot tell what those values stand for. Changing a card type also means hunting down every literal. The related network provider has the same problem with a raw SDK level of 19. I want these checks and type references to say what they mean in code. Behaviour must stay exactly as it is now.

Today MainFragment checks `ContextCompat.checkSelfPermission(...)` against 0 in two places. One is the click handler that decides whether a PermissionCard should send the user to home tab 1. The other is the default branch that either calls `openCleanPage()` or falls back to `selectHomeTab(0)`. The loop that finds the last permission card compares `getViewType()` to 10. `refreshCardByType(10)` and `tipCard.setType(2)` repeat the same raw values. Nothing is broken, but the literals are the only link between these spots and the card classes. A typo or a renumbered type would fail silently.

The platform already defines `PackageManager.PERMISSION_GRANTED`, so I'll import it and use it rather than invent a local constant. For the card types, the numbers belong to the card classes. So I'll refer to `PermissionCard.TYPE` and `TipCard.VIEW_TYPE` and probably define them there if they aren't already. I need to confirm they hold 10 and 2, or the refactor changes behaviour. `refreshCardByType(2)` in the switch stays as it is for now. I should check later which card type 2 is meant there before tying it to a class. In the network provider, `SDK_INT > 19` becomes `> Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison is unchanged.

This is a pure rename of values, so the tests should pin existing behaviour. Granted and denied permissions should still route to `openCleanPage` or to the tab-selection calls as before. The last permission card index should still be found. The tip card should still carry type 2.